The upload code needs to build against OkHttp 4, where response fields such as the body and status code are properties rather than methods. Our internal singletons like the self-logger are also still reached through a `.instance` holder, which reads like Java. The upload paths must keep their current behaviour: delete a file only after a successful response, and return 1 on failure.

In UploadThanosFile, each log call goes through ThanosSelfLog.instance. The request comes from a top-level buildUploadRequest(config, file). After a successful execute, the body is consumed with response.body()?.string() before ThanosNative.deleteLogFile runs. A non-successful response or an IOException returns 1, and success returns 0. Under OkHttp 4, body() is no longer the Kotlin accessor, so I switch to response.body. In the crash uploader, response.code() becomes response.code in the same way. I am also turning the logger, FileUtils, DeviceInfo and TaskTracker into plain Kotlin objects. Every call site therefore drops the .instance hop, including ThanosSelfLog.instance.log, which becomes verboseRaw in the crash uploader. Request building becomes a receiver call on SdkConfig, config.buildUploadRequest(file), which reads better than passing config as the first argument.

The control flow must not move. The null-request case still falls through to 0. The body must still be read before deletion, and deletion must still happen only on success. The crash uploader also needs these edits, and ThanosHandler.handleMessage takes a non-null Message to match the Callback signature. A test should check that a 2xx response deletes the file and returns 0, and that a non-2xx response or an IOException returns 1 and keeps the file.